The clone test class has drifted from its neighbours. Its doc comment says it covers J29 (what the clone collects), but the class no longer covers that. Its imports are out of order, with `java.util.UUID` at the bottom and `Power` sorted after `SuperpowerUtil`. It uses a fully qualified `java.util.List` inline. Its `cloneOf` helper is package-visible even though nothing outside the class needs it. Please tidy the class so the comment matches what it covers and the file reads like the rest of the suite. Test behaviour should not change.

SplixsonCloneTest describes itself as covering J26, J27 and J29, but what I read here is clone life and owner interaction: registration in CloneUtil.getClones, and dissipation once the splixson superpower is removed. I'm assuming the J29 collection checks now live in another test class. I should confirm that before dropping the tag from the doc comment, so that the comment's promise is accurate.

The rest is housekeeping with no behavioural effect. I move the java.util imports up into their own block ahead of the project and library imports, matching the order the static imports already follow. I put net.threetag.palladium.power.Power in alphabetical order before PowerManager. I add List to that block so the assertion comparing List.of(clone) against CloneUtil.getClones(w.player) no longer spells out java.util inline. UUID is already imported; it only changes position.

I'm also making cloneOf private. It is a static helper taking a TestWorld and an east offset, and it registers and grants the splixson power if the player lacks it. If another test class calls SplixsonCloneTest.cloneOf, narrowing it would break that class's compilation. So I need to search for callers first, and if I find any, keep the package visibility or move the helper somewhere shared.

Because no assertion, tick count or setup changes, the existing tests are the check. They should compile and pass exactly as before, including the one that sees the clone list empty before the first tick and equal to the single clone after it.